In the splash screen, the call that lets the window draw the system bar backgrounds passes a bare, unexplained integer as the window flag. Readers can't tell which flag is meant. The call should say plainly which flag it sets, with no change in behavior, so it is easier to maintain.

Right now enableDrawSystemBar calls window.addFlags(Int.MIN_VALUE). The method name says the intent is to let the window draw the system bar backgrounds. Int.MIN_VALUE is the single high bit, 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the code works, but nothing links the number to its meaning. Someone could "fix" the magic number to the wrong value, or never find this spot when searching for the flag.

I'll import android.view.WindowManager and pass the named constant. Because the constant is the same bit, runtime behavior stays identical and no callers need to change. I'm not adding an SDK version guard: the original code set the bit unconditionally, and adding a check would change behavior, not just make it clearer. There isn't much to test. A check that the window's flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after the call would cover it.